The sliding fifteen-tile puzzle screen no longer builds, because it is out of step with the shared game services. It still calls the old names for its art (panel, lamp, tile), its board dimensions, font drawing, sound playback and the call that ends a minigame. The keypad, grid-toggle, slot-sort and letter-code screens are being moved to the current names at the same time. This screen needs the same move so the project compiles again. Its drawing, hit areas, solve flash and auto-close timing should stay exactly as they are.

Right now PuzzleScreen draws a background panel at xc − 223, 80. It draws an indicator lamp at xc − 21, 104. The lamp flashes frame 0 or 1 from flashTimer once the board is solved. Then it loops over board.width and board.height to draw a tile sprite and its number for every non-zero cell. Touch handling finds the pressed tile in an 80×74 box, plays a slide sound when a move happens and a success sound on a win. It returns whether the touch landed inside the background's frame bounds. Update counts flashTimer up and asks the game to close once it is past 50. All of this uses names that are being replaced across the project.

The sibling screens show what replaces them. Art is now named per puzzle, like elockBg, reverseBg and pyramidBg, so this screen gets fifteenBg, fifteenLights and fifteenButtons. Sound goes through game.sound.playSound with named clips. I use codeClickSound for a move, matching the keypad and grid games, and completeSound for a win. font.drawText becomes drawWrapped with the same arguments. game.beginClosing becomes game.closeMinigame. The board now exposes a single size instead of width and height. The board class probably changes with this, so I need to confirm it really has size and that it is square. The moveTile, isSolved, tiles and solved members are used as before.

I could add a small adapter that keeps the old names alive, but the other screens call the current API directly. A shim would only hide the mismatch. The hit-test return also has to use fifteenBg's frame size. If it kept the old panel, it would break or measure the wrong sprite. The grid-toggle screen shows how easy that slip is: it used to check backButton's frame.

Every coordinate, offset, scale and timer threshold stays the same, so the layout does not move. A check should confirm the screen compiles and that tiles draw and respond in the same places. It should confirm a move plays the click sound and a solved board plays the completion sound. The light should flash for the first ten frames and the screen should close after 50. Whether drawWrapped centres a one- or two-digit number the way drawText did still needs a quick look on screen.